The ripple-suppression theme in the app implements RippleTheme. In Compose material 1.7 that API is deprecated and no longer honored, so taps may show ripples again. Porting to the replacement is needed so that wrapped content keeps drawing no ripple at all.

Today NoRippleTheme is an object that implements RippleTheme. It returns Color.Unspecified as the default color and a RippleAlpha with all four values at zero, so nothing draws for any interaction state. Material 1.7 replaces RippleTheme with RippleConfiguration, supplied through LocalRippleConfiguration. A RippleTheme provided the old way is probably ignored now, which means ripples come back. I'll keep the name NoRippleTheme so call sites need fewer edits. It becomes a val holding a RippleConfiguration with the same all-zero RippleAlpha. That API is experimental, so it needs an opt-in for ExperimentalMaterialApi. I'm leaving color out because the configuration's default color should fall back the way Unspecified did.

Every place that provides NoRippleTheme through LocalRippleTheme has to switch to LocalRippleConfiguration, and those call sites need the same opt-in. I still need to look at each one. A test should check that a clickable inside the provider draws no ripple in any state: pressed, focused, dragged or hovered.